The events screen's fragment is hard to read and maintain: it calls the fragment, fragment-manager, Retrofit, AppBarLayout, layout-manager and dialog-builder APIs through one-letter names such as k(), a(), c() and f(). It also relies on shared-state names (isLoading, streamUrl, categories, getOrder) that no longer match what those values mean, and the surrounding screens are moving to clearer names at the same time. The fragment should read in terms of the standard support-library and Retrofit APIs and the renamed shared state. Its behaviour must stay exactly as it is today.

Right now EventsFragment extends android.support.v4.app.i and overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It gets its activity through k() and fetches channels with call.a(new c.d_2<...>), reading the body through response.a(). It opens ChannelsFragment through k().f().a() followed by a(...) and c(). Nobody can tell from those names that these are onCreate, onCreateView, getActivity, enqueue, body, beginTransaction, replace and commit. The neighbouring fragments and HomeActivity are switching to the readable API names, so this class has to follow or it stops lining up with them.

My approach is a name-for-name translation with no change in logic. The class extends android.support.v4.app.Fragment and overrides onCreate and onCreateView. Every k() becomes getActivity(). The AppBarLayout listener goes through addOnOffsetChangedListener, and the layout manager calls setStackFromEnd(true). The Retrofit code moves to Call, Callback and Response, using create, enqueue, onResponse, onFailure and body(). The transaction becomes setCustomAnimations, replace and commit. The dialog chain becomes setIcon, setTitle, setMessage, setNegativeButton("OKAY", null) and show(). The argument order and values are kept in every case, including the "1.3" version label and the animation resources.

The shared state is also being renamed across the project. AdState.isLoading becomes adsEnabled, which is what actually controls the bottom margin here and in CategoriesFragment and ChannelsFragment. AdState.streamUrl becomes selectedDate: it holds the Firebase value, and its being empty decides whether a refresh goes through fetchStreamingData first. I'll update the comment that describes that check so it names the new field. AdState.categories becomes AdState.streams. The sort key accessor becomes getSortOrder() on Channel2, Category and Channel, in both comparators in onResponse and in the one that sorts AdState.matches. Because these are field and method renames, AdState and the model classes probably need matching edits, and every other reader of those fields still needs a look so nothing is left using the old names.

I'm deliberately not rewriting the flow while I'm in here. The fetchStreamingData → fetchEventsFromApi chain stays as it is, and so do the in-place sort of the shared lists, the catch-all around onResponse, and the isFinishing checks before showing dialogs. Folding these into the rename would mix a behaviour change into something that should be a mechanical change. I'm also leaving the Firebase calls alone (dataSnapshot.a(), FirebaseDatabase.a().b()) along with the d.a.a.a_2 helper and its c(...) call. What those calls map to is unclear, and guessing would risk changing behaviour. They can be handled separately once their meaning is confirmed.

There are some edges to watch. The comparators still call compareTo on the value returned by getSortOrder(), and per the existing comment a null value throws there and ends up in the catch, which shows the generic error dialog. The rename must not change that path. selectedDate is still compared with equalsIgnoreCase(""), so it has to start out as an empty string in AdState just as streamUrl did. Otherwise the first refresh would skip Firebase or throw. The Retrofit failure handler keeps its own try and isFinishing guard unchanged.

For verification, the first thing is that the whole project compiles against the new names, which catches any reader of AdState still using old fields. Beyond that, a test should confirm a few behaviours. A successful response leaves AdState.channels and AdState.streams sorted ascending by getSortOrder(). The first refresh, with selectedDate empty, reads Firebase and later refreshes do not. Choosing an event replaces frame_fragmentholder with ChannelsFragment using the same slide animations. The no-network and failure paths still show the error dialog with its "OKAY" button.